Several tests repeat the same four raw key presses (-7, -2, -2, -5) to pause the game and pick "save and go to the level map". The sequence is opaque and duplicated across test classes. It should live in one named, documented place, so that a menu change means one fix.

Today ScreenTest.loadingScreenOpensTheLevelChosenOnTheMap and a test in ServicesTest each type out key(-7), key(-2), key(-2), key(-5) by hand. ServicesTest does it twice: once to reach the map, then again after level 4 loads, before restart(). Only a comment in ServicesTest explains what the codes mean. If the pause menu's row order changes, every copy has to be found and edited, and a reader cannot tell what the sequence does.

I'll add a static helper on ScreenTest beside newGame(), which ServicesTest already calls as ScreenTest.newGame(). It will carry a doc comment saying it pauses and takes the third row. Putting it next to newGame() seems better than in GameTestBase, because it is a screen-navigation step like newGame(). Then all three call sites switch to it. The key order has to stay exactly the same. The frames(21) waits stay at the callers, because the helper only presses keys. The existing assertions, such as currentLevel being 4, should still pass unchanged.